While the device is offline, the loading screen waits for a network connection before moving on. Two things go wrong. The "no network" text is made visible from a background thread rather than the UI thread. Also, if the user leaves or closes the loading screen while offline, the wait keeps running, and once a connection appears it still opens the next screen. A closed loading screen should never route anywhere.

Today `onCreate` starts an anonymous thread that polls `isNetworkAvailable()` once a second. On each pass it calls `setVisibility(View.VISIBLE)` on the intro text directly from that worker thread, which is not the UI thread. Any exception, including an interrupted sleep, is caught and ignored, and the code then falls through to the routing. The code checks `wId` and starts the next activity. Because nothing holds a reference to the thread, nothing can stop it when the activity goes away. A destroyed activity therefore still launches the next screen once the network returns.

I'll post the visibility change through `runOnUiThread`, making the view reference final so the runnable can capture it. I'll keep the thread in a field and interrupt it in `onDestroy`. Interrupting is simpler than adding a volatile "destroyed" flag that would be checked on each poll. It also wakes the sleep at once instead of waiting up to a second. The catch block then has to return, not fall through, so that an interrupted wait ends without routing. If the network is already connected, the thread may already have routed and ended before `onDestroy`, and interrupting a finished thread is harmless. A test should destroy a loading activity while offline, then restore connectivity and confirm it starts nothing. Meanwhile a live instance should still route to `LocationsActivity`.